The web view screen misbehaves in several small ways. The dyslexia flag sent in the request header reflects a dark-theme check instead of the user's actual dyslexic-font setting. When scheme eligibility configs are read, the last entry in the list is always ignored. Image handling logs "Bitmap: Null" for every picked image, leaves input streams open after reading, and writes compressed images into the shared public Pictures directory instead of the app's working folder. I want the header to carry the real preference, every config entry honoured, accurate image logging, streams closed, and compressed files kept in the intended folder.

In the header builder, `isDyslexiaEnable` is set from `ThemeUtils.isApplicationDarkTheme(activity, …)` with the dyslexic preference string passed in. That answers a different question, whether the app is in dark theme, so the web side receives a value unrelated to the user's dyslexia choice. The preference is stored as a string, so I can read `pref_accessibility_dyslexic_enabled` and convert it with `toBoolean()`. That gives "true" only for a case-insensitive "true", and "false" for an empty default or any other value. The existing try/catch and its log message can stay as they are.

The scheme eligibility loop runs `0 until dataArray.length() - 1`. `until` already excludes its upper bound, so the final JSON object is never visited, and a single-element array is skipped entirely. Looping `0 until dataArray.length()` fixes this, and an empty array still iterates zero times. The condition guarding the loop has some redundant checks, but they are harmless and I'll leave them alone.

In the image path, `BitmapFactory.Options` is created with `inJustDecodeBounds = true`. In that mode `decodeStream` only fills in the out-fields and returns no bitmap, so the `bitmap != null` branch never runs and every image logs as null. The dimensions are already available in `o.outHeight`, so I'll log that when it is positive. The stream from `contentResolver.openInputStream(resultUri)` is never closed either. Wrapping it in `use` closes it, and the safe call handles the nullable return. If the resolver returns null, `outHeight` keeps its default and the "Null" message still appears, which is the right outcome.

Both compression branches read the compressed file through a `FileInputStream` that is never closed, so each upload leaks a file handle. I'll switch both to `fileInputStream.use { it.read(bytes) }`. The single `read` call still relies on filling the whole buffer in one go. That is a separate concern I'm not changing here, but it is worth keeping in mind for large files.

The second compression path sets `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` as its destination. That puts temporary compressed images into the user's shared Pictures folder, and on newer Android versions that location may not be writable without extra permissions. A `folder` value already used in this area of the method seems to be the intended working directory. I need to confirm it is in scope at that call and points where the other branch writes. Tests should check that the header value matches the stored preference for "true", "false" and empty. They should confirm that a config array with one element and one with several are fully processed, and that the compressed output lands under `folder` instead of public Pictures. Where practical, they should also verify the input streams are closed after decoding and reading.